The podcast subscription service needs simple, repeated provider access: reading a single value from the first matching row, updating one numeric column on the matching rows, and counting every row of a URI. Today each caller would have to open and close cursors and build ContentValues by hand. The wanted outcome is shared helpers for this in the episode query utility class, with safe fallbacks when a row is missing or a query fails.

EpisodeQuery already has static helpers for provider access, such as building an "_id IN (...)" selection and a count overload that takes a selection and its arguments. The new PodcastUpdateService looks up podcasts by URL and updates their rows through the resolver. Without shared helpers it would repeat the same cursor boilerplate everywhere: query with a one-column projection, moveToFirst, check isNull, close in a finally block. I'll add queryString, which returns the first row's column or a caller-supplied fallback. It returns the fallback when the cursor is null, when no row matches, when the value is null, or when the query throws. The exception is logged through RouteLog and the cursor is closed with IoUtils.close.

queryLong builds on queryString by passing null as its fallback, so a missing or null value maps to the caller's long fallback. A value that is not numeric will still make Long.parseLong throw, which I accept because the columns it reads are numeric. updateLong wraps a single-entry ContentValues around resolver.update and returns the number of changed rows. updateInt just widens to long. A no-argument count(context, uri) delegates to the existing overload with null selection and args. This needs the ContentValues import. Tests should check that queryString and queryLong fall back on an empty result and on a null column, and that updateLong reports the number of changed rows.